An invisible Cog Assembler still draws its translucent body, because the renderer picks the same render type whatever the entity's visibility. When the entity is invisible, its body should disappear and only its glowing eye layer should remain, the way invisibility looks on other mobs.

Right now getRenderType in CogAssemblerRenderer ignores bodyVisible, translucent and glowing. It always returns RenderType.entityTranslucent for the entity's texture, and its doc comment says as much. So when the entity is invisible, the base renderer still gets a real render type back and draws the body. The fix is narrow. I check bodyVisible first, and when it is false I hand the call to super.getRenderType, which already knows how to treat invisibility together with the translucent and glowing flags. I do not write my own return for that case, since the base renderer presumably also covers the spectator-style translucent case and the glowing outline. When the body is visible, the translucent type stays as it is, so texture alpha still works.

The doc comment needs rewriting to match. The same guard probably belongs in the sibling renderers that also hard-code their render type, such as the drone one. For a test, I make an invisible assembler and check that the only buffer with anything drawn into it is the eyes layer.